Several classes have names with stray numeric suffixes or names that mislead. Examples are LessonTestAct.start14, GroupAnswerContentAct.start6, a handler5 field, and a getCachePath method that actually returns file contents. These make the code hard to read and call correctly. The wanted outcome is names that say plainly what each one does, with no change in behaviour.

LessonTestAct exposes a static launcher called start14. It builds an Intent with actionId, actionName and the prepare id, and it never puts "isPrepare". So initData reads that extra with a default of false, and the "开始" button shows. The "14" suffix says nothing. It is unclear where it came from, and it reads as though other numbered variants exist. I plan to rename it to plain start, matching the usual Android convention and the same rename of GroupAnswerContentAct.start6. The comment in initData names the method, so it has to follow the rename too.

Renaming is the whole fix. I am not adding a flag or an overload, so existing behaviour stays untouched. The work still left is to update every caller of start14 elsewhere, and the project has to compile once that is done. If another static start overload with the same parameter types already exists in LessonTestAct, the rename would clash, so I need to check that first. A test should confirm that launching through start still leaves isPrepare false.